Our paged list screens pick "stop load-more" or "stop refresh" by the load mode, and that choice is copied into every success, server-error and failure branch. In one handler the copies have already drifted: on success it ends the wrong indicator. I want each handler to end the matching indicator the same way on every path, so a spinner is never left running or cleared by mistake.

In JiaoyiListResponseHandler the same check appears three times. The failure callback decrements currentPage when loadMode is 0 and then ends load-more, or ends refresh otherwise. The success branch calls notifyDataSetChanged in both arms before picking a stop call. The server-error branch, after the toast, repeats the choice. Here all three copies agree that 0 means load-more, which the ListPagingListener2.onLoadMore path probably sets. DaoJuListPageHandler shows what goes wrong when the copies drift: its success branch ends refresh for mode 0.

I'll pull the choice into one private stopIndicator() in each handler and call it from every branch. I'll also lift notifyDataSetChanged out of the if, since both arms already do it. The decrement of currentPage stays in the failure path under its own mode-0 check, because only a load-more advanced the page. I could instead pass the mode into a shared helper, but these classes extend different base handlers and read different fields (loadMode, resetFlag), so a small method per class is simpler. KaisuoListResponseHandler and DaoJuListPageHandler get the same treatment. A test should check, for mode 0 and for a nonzero mode, that success, server error and failure each end the matching indicator, and that a failed load-more steps currentPage back exactly once.